The feature type name for TIN reliefs in ReliefConstants is spelled "TINRELIEF", while the other relief feature types use mixed case such as "ReliefFeature" and "MassPointRelief". Metadata that refers to "TINRelief" therefore does not match. The constant should carry "TINRelief", and a test should keep it that way.

ReliefConstants defines FEATURETYPE_TINRELIEF as a StringMetadataItem built from "TINRELIEF". Its neighbours are "ReliefFeature" and "MassPointRelief", which follow the CityGML-style class names. The all-caps spelling is probably a typo. Because comparison is on the string value, anything that looks up or emits the TIN relief feature type with the expected "TINRelief" spelling will not match. The fix is to correct the literal in the constant itself. A lookup-side workaround, such as case-insensitive matching, would hide the error and could blur other names.

In MetadataTest I import ReliefConstants and add one assertion in the existing constants test: that str("TINRelief") equals FEATURETYPE_TINRELIEF. That test already checks BuildingItemConstants and UndergroundItemConstants, though through their getMetadataItems maps. Callers that might compare against the old "TINRELIEF" literal elsewhere in the project still need a look, since they would now stop matching.